Banners in home list items load their picture from the wrong banner field. Both the static banner and the focus-driven carousel banner read `mediaUrl` when they should read `image`, so the intended artwork does not appear. Both paths should use the banner's image.

In ListItemContent there are two places that build a banner, and each sets a local `mediaUrl` from `banner?.mediaUrl`. The first is the static banner, which takes its size from `aspectRatio(ratio ?: 1.0f, false)` and gets a cached click callback. The second is the carousel banner, which plays only when `highlighted && isCarouselActive`. Both hand that value on to the image or media loading that follows. The picture we want to show is held in the banner's `image` field, so both branches are pointing at the wrong field. The fix is to read `banner?.image` in both places and leave the local name alone, so nothing further down needs to change.

I keep the null-safe access as it is. When the banner is missing, the value is still null, just as it was before. I still need to check whether `image` has the same type as `mediaUrl` (probably a nullable string) so that the code that consumes it compiles unchanged. I also need to check whether anything else still relies on `mediaUrl`. A test should confirm that both the static banner and the carousel banner request the URL from `image`.